The widget configuration screen ends up with a duplicate route history list after a configuration change such as rotation or a switch between night and day mode. The screen should always show one history list, whatever the device does while the screen is open.

In onCreate, WidgetScreenActivity always adds a fresh HistoryListPage.newRouteHistoryFragment() to R.id.page_history. On a first launch that is correct. When the activity is recreated, for example after rotation or a theme change, the FragmentManager has already restored the earlier fragment into that container, and the unconditional add puts a second one on top. The usual fix is to check savedInstanceState == null. I would rather ask getSupportFragmentManager().findFragmentById(R.id.page_history) whether the container already holds a fragment and add one only if it is empty. That ties the decision to the container's real state and does not depend on how the activity was started.

The rest of onCreate stays as it is: setResult(RESULT_CANCELED) and the extras handling still run on every creation. A test should recreate the activity and then check that the FragmentManager holds exactly one fragment in page_history.